Several methods in the overlay class, and in related files, assign a local variable inside an `if` condition or inside a chained expression, for example `if ((window = SwingUtilities.getWindowAncestor(component)) instanceof RootPaneContainer)`. This pattern is hard to read, easy to misread as a comparison, and gets flagged by style checks. The goal is to separate each assignment from its test so that every variable is declared, assigned and then checked in distinct steps. This is a readability cleanup only. The attach, detach and bounds-update behaviour of the overlay must stay exactly as it is.

In `attach()` the window ancestor is fetched inside the `instanceof RootPaneContainer` test. In the else branch the painter's parent is fetched inside the `!= null` test. `updateBounds()` nests three such assignments. The painter's parent goes into `layeredPane`. `component.getVisibleRect()` goes into `visible`, which is then read by the zero-origin and full-size checks on x, y, width and height. `component.getParent()` goes into `parent`, which is tested against `JComponent`. The removal path near the end also assigns `painterParent` inside its null check. None of this is wrong. It just packs two operations into one expression, and the declaration sits apart from the first value the variable gets.

I will give each variable its value at the declaration wherever possible, then test the plain variable. In `updateBounds()`, `parent` is declared before the visible-rect `if`. I will leave that declaration where it is and assign it on its own line inside the branch, just before the `instanceof JComponent` test, so the code that follows keeps the same scope. `visible` still gets reassigned from the parent's visible rect later, so it stays non-final.

Order of evaluation is the main thing to check. In every case the call happened first and the test ran on its result, so moving the call to a preceding statement evaluates the same things in the same order. Each call runs exactly once. The one subtle case is `visible`. Its compound condition used to call `getVisibleRect()` only when the `layeredPane != null` branch was entered, and it still runs at the top of that branch before the condition, so the behaviour is unchanged. The same mechanical rewrite applies across the sibling classes: the comparator, the preferences registry lookup, the double-buffer flag in the background painter, the intro dialog, the movie utilities and the colour chooser. No API changes. Existing overlay tests, probably attach and detach with and without a RootPaneContainer window, should pass untouched. Beyond that, a test only needs to confirm that painter bounds still follow the clipped visible area.